The search-topic screen's view binding does not compile. It imports `annotation.CallSuper`, `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`, and those packages do not resolve against the real AndroidX and ButterKnife libraries. The binding should build against the actual libraries so the search field and the click handler get wired up again, in step with the other screens' bindings.

Right now TopicSearchActivity_ViewBinding finds its `et_search` field and the view with id 2131363377 through `ViewFinder`. It attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. None of those packages correspond to a real dependency, which is why the class won't compile. The matching types exist in the libraries we ship: `CallSuper` and `UiThread` in androidx.annotation, and `Utils` and `DebouncingOnClickListener` in butterknife.internal. `Utils` and `DebouncingOnClickListener` provide the same `findRequiredView`, `findRequiredViewAsType` and `doClick` shape, so I only need to swap the imports and class names. The field assignments, the ids and the order stay as they are.

The existing comment about injecting the field before the listener still holds, so it stays. One behavioural point: `DebouncingOnClickListener` may drop rapid repeat clicks, which is probably fine for this click target. The same fix is needed in the sibling bindings (Medical search, Choose hospital, Choose major, Circle, and probably others). A test should check that binding a real layout sets `et_search` and that a click reaches `onClick`.